The password screen's scaffold wraps the wrong body. It builds its page content from PasswordScreenBody, which is not the composable that renders the set/change password page for the ID account. The scaffold should host the actual set-password body with the same view model, back action, content and forgot-flow flag, so the screen shows and behaves correctly.

Today PasswordScreenScaffold's invoke runs only when the composer should execute; otherwise it skips to the group end. When it runs, it calls AppScaffold.screen with a SystemUiConfig(59, 0L, 0L, true), a default colour, and a composable lambda under the fixed key -1777667969. That lambda is built from PasswordScreenBody with viewModel, onBack, content and isForgotFlow. The class referenced there is not the body that drives the set-password flow. The set and change submit tasks work against IdSetPasswordViewModel, so the body should be the one tied to that flow.

The fix is to construct SetPasswordScreenBody with the same four arguments and leave everything else alone. I keep the lambda key unchanged so the body stays bound to the same composable slot across recompositions. I also keep the 3120/5 masks and the skip branch as they are. I still need to check that SetPasswordScreenBody's constructor takes exactly these types in this order. A test should confirm that the screen renders the set-password body in both the forgot and normal flows, and that onBack still fires.